The binding classes look up colors, strings and view tags by raw integer resource IDs. For example, the progress row's track color uses a hard-coded number. Those numbers change whenever resources are regenerated, so they can silently point at the wrong resource. Lookups should refer to resources by name instead.

In EpoxyRowProgressBindingImpl, trackColor is computed when the 0x234 dirty mask is hit. When overshoot is true it uses remainingColor. Otherwise it resolves a color through progressIndicator's context using the literal 2131100011. Nothing ties that number to a real resource, so if the resource table is renumbered, the track quietly picks up some other color. Other bindings have the same problem with colors, transition-name strings and the data-binding view tag, and I'm converting them in the same pass.

The fix is to import com.lorvenia.joy.R and use a named color field. That way the compiler checks the reference and the build keeps it in step with the resources. I want the behaviour to stay exactly the same: the same overshoot branch, and resolution still happening on every pass. I still need to confirm that the named color I pick, progress_track, is the resource the old ID resolved to. A test should check that a non-overshoot row's track matches that color and that an overshoot row still uses remainingColor.